Several activities and dialogs still use throwaway one-letter locals, such as `b` for the WeChat registration result in the login screen and `s` for strings elsewhere. This makes the code harder to read and maintain. Each should get a name that says what it holds, with no change in behaviour.

In LoginActivity's WeChat login path, I create the IWXAPI with WxAuthHelper.APP_ID and call registerApp. The boolean it returns goes into a local named `b`, whose only use is the "registToWX:" log line before the install check. The name says nothing. I'll call it `registered`, since that is what registerApp reports. The log text, the call order and the early return when WeChat is missing all stay the same. I'm only renaming, so I leave the existing logging as it is.

The same cleanup applies in other places. In QualityManActivity the local becomes `keyword`. In PurchaseGoodDetailActivity it becomes `way`. In ShoppingTrolleyParameterDialog it becomes `selectedText`. In PublishTradeActivity it becomes `disclaimer`, and the comment that mentions the variable needs updating to match. In PublishTradeActivity I have to take care not to touch the `Editable s` parameter in afterTextChanged. None of this needs a new test. It only has to compile, and the existing flows should behave exactly as they do now.